The channel selector's per-entry action still works with the old Item type and routes selection through a static helper. Channel entries are publishers, so selecting one should hand the chosen publisher to the widget as a state change. This keeps channel selection consistent with the rest of the publisher model.

ChannelSelectAction holds an IconLabelWidget, a captured index and a reference to an array of portal.publishers.Item. When run, it calls the static IconLabelWidget.applyItem with the widget, the index and the element at that index. Because the array is held by reference, the element is read at run time rather than when the action is built, and an index outside the array throws. The channel list is moving to Publisher, so the field, the constructor parameter and the import have to become Publisher. I also want the widget itself to own how a selection is applied, so run calls this.widget.stateChanged(index, items[index]) instead of going through the static helper. The lazy lookup and the out-of-range throw stay the same.

Whoever builds these actions probably needs to pass a Publisher[] now, and IconLabelWidget needs a stateChanged method that takes an int and a Publisher. Both still need a look. It is worth checking whether applyItem has any other callers before deciding its fate. A test should confirm that running the action delivers the publisher at the captured index to stateChanged, that replacing an array element after the action is built changes what gets delivered, and that an out-of-range index still throws.